The app object stores the user's chosen search radius and search target (couriers, outlets or all) under names that read like network settings, "timeout" and "retry count". Anyone reading the express list, map or nearby-search code gets misled. These settings should be named for what they hold, with behaviour unchanged.

In ExpressListFragment the range label is set by looking up RangeChooserDialog.rangeLabels with app.getTimeout(). That value is the search radius in metres, defaulting to 1000. The same getter also feeds the map zoom span, the "range" field that NearbySearcher sends, and the dialog's initial check mark. Beside it, getRetryCount holds the search type (0 all, 1 courier, 2 outlet) and is sent as "searchtype". The names are plainly wrong, and the comments on the fields ("timeout", "number of attempts") make it worse.

I am renaming the fields and accessors in EKDApp to searchRange and searchRole and fixing their comments. I am not adding aliases, because keeping the old names alive would leave the confusion in place. Every caller has to move with it: this fragment, MapFragment, NearbySearcher, RangeChooserDialog, probably RoleChooserDialog, and SearchFilterDialogTest. The reset path that sets the value to 5000 keeps that value. The existing dialog tests should still show that choosing a range stores 2000, that choosing a role stores 2, and that an unknown stored role falls back to "all".